The chat-room tests in ChatDeleteTest and ChatTransferTest each keep their own private copy of the same code. That code finds a shown message's row in the room's message list by waiting for the list to lay out, then walking its views for a long-clickable one tagged with a ChatMessage whose content holds the text as a JSON string. The copies are nearly identical and will drift apart when the row layout or the lookup changes. We want one shared way for chat tests to get a message's row, used by both tests, with their behaviour unchanged.

Right now ChatDeleteTest.longPressAndPick and ChatTransferTest.row each fetch listMessage from the room. They poll through StartApp.waitFor, 10000 ms at most, and each poll idles the main looper for 100 ms so the list can lay its rows out. Each poll walks the list's children with a recursive tagged helper. That helper matches a long-clickable view whose tag is a ChatMessage whose getMsg() contains the text wrapped in double quotes. When the wait ends, the caller asserts the view is non-null, with a slightly different message in each file, and then long-presses it. Both tagged helpers are the same line for line; only the parameter name differs.

The test package already has a package-private final Chat helper class that other tests use, so that is the natural home. I'll add a static messageRow(Activity, String) there that does the wait, the walk and the assertion, plus a private tagged beside it. I'm taking android.app.Activity, not DefaultChatRoomActivity, because findViewById is all it needs. Chat's existing imports probably already cover View, ViewGroup, ListView and R, but I need to check that. ShadowLooper, TimeUnit and Assert I'll write fully qualified so Chat's import block stays as it is. The method throws InterruptedException, which both callers already declare or cover.

Behaviour has to stay the same. The quote-wrapping has to stay, because it is what stops a name from matching as a substring inside another field. The long-clickable check matters too, since it picks the view that actually answers performLongClick, not a parent or a child of it. The failure message becomes "no row for " plus the text. That is what ChatDeleteTest had; ChatTransferTest said "no file row", which is a small, harmless change.

Afterwards both tests drop their private helpers. They also drop the imports that only those helpers used: View, ViewGroup, ListView, ShadowLooper, TimeUnit and assertNotNull. No new test is needed. The existing delete and transfer tests still long-press rows and read the context menus, so if they keep passing, the shared lookup finds the same rows as before.